The log cursor mapper, like the other small Function1 helpers, imports Function1, Lambda and Intrinsics from an unclear p3.u package and calls single-letter checks like Intrinsics.f and Intrinsics.b. It should use the standard Kotlin runtime types and their readable null-check calls, with mapping behavior unchanged.

CursorToLogEntry turns a Cursor row into a LogEntry. It reads column 0 as epoch millis into an Instant, keeps a NULL scope in column 1 as null, and reads the message from column 2. Along the way it calls Intrinsics.f on the incoming cursor and Intrinsics.b on the Instant and the message. Judging by the name strings passed ("it" for the parameter, expression text for the results), f is probably the parameter null check and b the expression-value check. The p3.u.b and p3.u.c packages are unclear names that tie the code to something other than the kotlin.jvm runtime.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and use checkParameterIsNotNull and checkExpressionValueIsNotNull with the same name strings. Only names change, so the column order and null-scope handling stay the same. The same swap goes into the binding getters, LogHtmlMapper and ListSumCalculator, including comments and @Override notes that mention the old names. Anything else that still references p3.u needs a look. A test should pin down three things: a NULL scope maps to null, a null cursor is rejected, and a null message is rejected.